In PrefsActivity, a social sign-in whose profile is missing a field (for example, email was not granted) fails with no feedback at all. Also, a successful login shows the "logged in successfully" message even when the user is sent straight on to booking. The first should show the login-failed message, and the second should not appear.

The profile callback parses the JSON response with getString, which throws JSONException when a field like email is absent. The catch block only prints the stack trace, so no sign-in task starts and the user sees nothing. I'll show the existing dialog_login_failed message from that catch block. That message is the same one onComplete already uses for a failed login. The response callback probably runs off the main thread, so I'll post it with runOnUiThread. I'll also extend the comment to say that the failure is shown.

In onComplete, a successful login always calls showMessage with diaglog_log_in_successfully, even after callBookingActivity when ACTIVITY_TYPE_FLAG is 4. That shows a dialog on an activity the user is leaving. I'll move the message into an else branch so it only appears when we stay on this screen. Tests should pin both cases: a profile without email shows the failure message, and flag 4 navigates to booking without the success dialog.